In the notice publishing screen, when the rich-text editor's page asks for an image and the user backs out of the chooser without picking one, the page never gets an answer. The editor can get stuck and later image requests may fail. A cancelled pick should be reported to the page as an empty result.

Today, onActivityResult in NoticePublicActivity only calls uploadMessage.onReceiveValue when a result comes back that it handles, then clears uploadMessage. When the chooser returns RESULT_CANCELED for FILE_CHOOSER_RESULT_CODE, nothing answers the pending callback, so the WebView's file request is left open. I'll add a fallback branch for the same request code: if uploadMessage is still non-null, pass it null and clear it. Null is what the WebView expects for a cancelled pick. Making it an else-if avoids a double answer when the earlier branch already replied. I'd rather not move the reply into the cancel path of the chooser itself, because the activity result is where every outcome ends up.

The test in NoticeJobsTest signs in, opens the form, and calls onShowFileChooser on the editor's WebChromeClient with a list-backed callback. It then feeds RESULT_CANCELED with null data to the started activity. It asserts the callback received exactly one null. This checks both that the page is answered and that it is answered only once.